The token and uid preference keys are typed as bare "token" and "uid" strings in adapters, activities and dialogs across the app. A typo in any of these copies would quietly read an empty value. Every caller should read these keys from one shared definition.

In CertPicAdapter.deletePic, the token is read with SharePreferencesHelper.read(mContext, "token"). The uid is read with readLong(mContext, "uid") and turned into a string. Both values are passed to LzfqApi.deletePic together with the current time. The same two literals appear in SecurityPicAdapter, OrdersAdapter, OrderListAdapter, AddressAdapter, PurseDetailInfoActivity, LogisticsActivity and ToPayDialog, and probably in more places. Nothing ties these readers to the code that writes the keys, so a spelling drift in one place breaks only that caller.

I will read both keys through TOKEN and UID on AppContants in the config package, since that looks like the shared place for app-wide constants. I will not add a getToken/getUid helper on SharePreferencesHelper. That would be a larger change in behaviour, and this pass only swaps literals. The one invariant is that TOKEN and UID must hold exactly "token" and "uid", or users who are already logged in lose their saved session. The writer side, probably the login code, needs a look so it uses the same constants. A test should check that the constant values match those strings.